The JavaScript bridge in the web view activity (the nested `method` class) routes its callbacks through separate helper classes with unclear names. These are the printer-connect listener, the Glide image target for patrol printing, and the ID-card read runnable. One of them is named `TBSWebViewActivity$method$3`, which clashes with the names javac gives anonymous classes, so nobody can add an anonymous class there. The callbacks should live inline next to the bridge methods so the code is readable and the name clash goes away. In addition, ID-card text containing quotes, backslashes or line breaks must reach the page's `getIdCard` intact.

Right now `connectPrinter`, `printImage` and `readIdCard` each hand their callback to an outside class: `TBSWebViewActivityMethodClosure8`, `TBSWebViewActivityMethodClosure9` and `TBSWebViewActivity$method$3`. The comment on `method` warns against anonymous classes because javac would generate `TBSWebViewActivity$method$3` and collide with the existing class of that name. So the bridge logic is spread out under names that say nothing about what the classes do, and the collision blocks the natural style. The names are unclear to me. Still, the fix is plain: write each callback as an anonymous class inside the bridge method and drop the separate classes.

The intended behaviour of each callback follows from the bridge methods and the activity fields they touch. On a successful connect, the toast depends on `activity.reverse`: "连接成功,正向打印" when it equals "1", otherwise "连接成功,反向打印". Then `macAddr` and `deviceName` are written via `DBManager.setOtherConfig` from the iMode's device id and name, and `savePrintRecord(13)` runs. A failed connect toasts "连接失败". For `printImage`, a `SimpleTarget<Bitmap>` passes the loaded bitmap to `activity.printPatrol`, and on load failure it calls `printPatrol(null)` so the print path still runs. For `readIdCard`, `IdCardUtil.autoRead` is called inside a `runOnUiThread` lambda with a `RecognizeListener`. Its `onSuccess` toasts "成功!" and calls the page's `getIdCard`. Lambdas suit the simple runnables. The listeners have several methods, or are types I would rather not assume are functional, so I write them as anonymous classes. Once the helper classes are gone, the warning comment on `method` is obsolete and goes too.

While rewriting `readIdCard` I want to close a real gap. The result is pasted into `javascript:getIdCard('...')`, and a single quote, backslash or newline in it would end the JS string early or break the script. I escape backslashes first, then single quotes, `\n` and `\r`. The order matters: escaping backslashes after quotes would double the backslashes just added. A null result stays null and is concatenated as the literal text null inside the quotes. The page then receives the string "null". That is worth checking with whoever owns the page.

Outside this file, the helper classes `TBSWebViewActivityMethodClosure8`, `TBSWebViewActivityMethodClosure9` and `TBSWebViewActivity$method$3` should be deleted. If `TBSWebViewActivity$method$3` stayed, it would collide with the compiler's own anonymous-class names now that `method` uses anonymous classes. I also need to check that nothing else references them. New imports are needed for `Drawable`, `GlideAnimation`, `SimpleTarget`, `IMode` and `IdCardUtil`.

Tests should cover these cases:
- The escaping: an input with an apostrophe, a backslash, and a newline or carriage return should produce a URL whose JS argument decodes back to the original.
- The connect-success path: the toast text for `reverse` equal to "1" versus anything else, and that both config keys and `savePrintRecord(13)` happen.
- Image loading: a failed Glide load still calls `printPatrol(null)`.